The Compose restart lambdas and wrapper classes, LayoutDirectionProvider among them, are typed against a project-local set of types: common.Unit, functions.ComposableFunction2 and functions.ValueCallback. The Compose runtime and the Kotlin-compiled callers work with Kotlin's own function and Unit types. The local copies don't match those, so the classes don't fit cleanly with the code that invokes them. All of these classes should use the standard Kotlin types instead.

LayoutDirectionProvider implements functions.ComposableFunction2 and stores its five callbacks (onPrevious, onNext, onSeek, onPlay, onClose) as functions.ValueCallback. Its constructor takes those same types. Its siblings use the same local aliases: ControlsOverlayComposable, SeriesScreenContentWrapper, MediaInfoComposable, DelegatingComposable and ChannelListWrapper. Probably what's going on is that these local types stand in parallel to Kotlin's own, so they don't match what the Compose runtime and the Kt entry points like VideoPlayerKt.SubtitleSliderRow and SettingsScreenKt.SwitchRow take. The mapping is direct: ComposableFunction2 becomes kotlin.jvm.functions.Function2, ValueCallback becomes Function1, common.Unit becomes kotlin.Unit, and the local Function0 becomes kotlin.jvm.functions.Function0. I could add adapters between the two type families, but that keeps the duplicate hierarchy alive and adds casts at every call site. Replacing the imports and field types across the board is simpler.

For LayoutDirectionProvider this only means swapping the imports, the implemented interface, and the field and constructor types. Its field order and argument order stay as they are. The doc comment still warns that its parameter order differs from ControlsOverlayComposable's, so callers need checking while I'm touching them. Other files go beyond the function types. MediaInfoComposable's ValueRange becomes kotlin.ranges.ClosedFloatingPointRange, and DelegatingComposable's common.Function becomes kotlin.Function. Any casts to ValueCallback inside the invoke bodies must become Function1. The old types still need a search for remaining references. A test should confirm that each restart lambda passes its captured callbacks through unchanged and returns Unit.INSTANCE.